In the follower lists opened from the dashboard, tapping a row's follow or unfollow button twice in quick succession acts on two accounts. The first tap handles the tapped row. The second tap lands while that row is leaving and follows or unfollows whichever account has moved into that slot, then removes it too. The second tap should do nothing, so each tap affects only the account the user pressed. Acting on an account the user never chose changes their real follow graph, so this matters.

In Takipcislemrvadapter, the follow branch of onBindViewHolder sets a click listener that uses the `position` captured at bind time. That listener calls follow with the user pk and name at that position, removes the item, calls notifyItemRemoved, and rebinds the rest with notifyItemRangeChanged. The holder of the removed row keeps its listener while it animates out. A second tap on the same button therefore reads `list_takipciler.get(position)` again. That slot now holds the next account, so it follows that account and drops it from the list. The branch for islembtn "4" already reads `holder.getAdapterPosition()` so that shifted rows act on their own item, and I want the follow branch to do the same.

I plan to read the holder's adapter position at click time and return early when it is RecyclerView.NO_POSITION. That is what a holder reports once its item has been removed and the row is on its way out. Disabling the button after the first tap would also stop the double action. But holders are recycled, so I would have to re-enable the button on every bind, which is easy to get wrong. Reading the live position removes the stale capture at its source. The remove, the notifyItemRemoved and the notifyItemRangeChanged calls should then use that position too. I still need to check whether the "4" branch guards against NO_POSITION the same way, because a double tap there could fail in a similar way.

In ListsTest, I want a helper that idles the main looper, finds the button in the row at the given position, and clicks it twice at once. The follow, unfollow and mutual cases should use this helper, and the test name should say that only the tapped row is acted on. The tests should check that each list loses exactly one row: three rows remain, and the mutual list keeps ayse.yilmaz, zeynep.ak and ali.demir. They should also check that the expected toast appears and that user 1's stored following list is exactly 2, 4, 5, 7, 8, 9, 10.